On the screen for inviting users to a channel, typing a new search while an earlier one is still loading can mix results: a late page from the old search gets appended to the new list, so users who don't match show up. Results should only show for the search currently typed. Separately, leaving the screen before its options menu exists crashes on close. It should close cleanly. The members and contributors screens have the same two problems and want the same fix.

Today loadPage hands adapter.getAppendCallback() straight to RestClient.listChannelInvitableUsers along with channel.id, searchToken and the page number. Every answer that comes back gets appended, no matter which searchToken it was sent for. So if the user changes the search while a page is in flight, the old page still lands in the new list. The fix I want is to capture the token in a final local when the request goes out. I keep a reference to the append callback and wrap it in my own RestCallback. In both onSuccess and onFailure, it forwards only if the captured token still equals the current searchToken. Anything stale is just dropped. That means an old error also can't break the new list. I check against the token rather than cancelling requests because the callback is the only hook available here. Plain equals works because this branch only runs when there is a token, but I should confirm it can never be null there. ManageMembersFragment always sends a request, even with no search text, so it probably needs TextUtils.equals.

The crash comes from onDestroyView calling searchView.detach() unconditionally. searchView is only built with the options menu, so a screen destroyed before the menu exists throws. A null check fixes that. A test should start a search, start a second one at once, deliver the first search's late answer, and check that only the second search's users appear. A second test should destroy the screen before its menu is built and check that nothing is thrown.